LoadingFragment and its sibling screens look up views through a placeholder resource class, `unnamed.R2`, instead of the app's real generated `R` in `br.com.caldador`. The view lookups should resolve against the app's own resource ids so these screens compile and bind consistently with the rest of the app.

Right now LoadingFragment imports `unnamed.R2` and passes `R2.id.animationView` to `findCachedView` in `dismiss()`, twice: once to check `isAnimating()` and once to call `pauseAnimation()`. That class isn't the app's resource table. Other screens use further variants of their own, such as `R2.Ids`, `R.Ids` and raw integers. I want every lookup to go through the real `br.com.caldador.R`, so ids come from the same generated source the layouts use. Simply renaming `R2` to something else would keep a parallel id table that can drift from the layouts. Importing the generated class removes that risk.

The behaviour of `dismiss()` stays as it is. It still assumes the view exists, as its comment warns, and it still calls `dismissAllowingStateLoss()`. The same swap is needed in AlertFragment, UpdateWallActivity, BrandMigrationWallActivity, MainActivity and the other files that reference these placeholder classes. A test should show the loading dialog and dismiss it while it is animating, and confirm the animation view resolves and pauses without a null lookup.